Parsing cached JSON lists here goes through a project-local `JsonTypeToken` helper. Other classes import it from `app.json` or from `json`, so the same helper lives under different packages. Generic type capture should go through Gson's standard `TypeToken` everywhere, so cached sport and medal lists keep parsing consistently.

In HealthDataCache, `getSportModels` and `getMedalModels` read a string from MMKV under `sportKey` and `medalKey`. Each builds an anonymous `JsonTypeToken` subclass to capture `List<SportModel>` or `List<MedalModel>`, then passes `getType()` to `QfqStringUtil.fromJson`. The helper is imported from `app.json`, while other classes import it from `json` or `jsontype`. The fix is to make Gson's `com.google.gson.reflect.TypeToken` the single way to capture generic types.

The anonymous-subclass pattern and the `getType()` calls stay the same. Only the import and the class name change, so the produced `Type` should be equivalent if the old helper wrapped the same idea. The null fallback after parsing sport models stays as it is. The same swap has to be made in every caller: ExerciseFragment, StepSensor, TimingActivity, WebBridge, AdFrequencyCache and the rest. After that, any leftover `JsonTypeToken` classes probably need a look to see whether they can go. A test should round-trip a serialized `List<SportModel>` and a `List<MedalModel>` through MMKV and check that the element types come back intact.